The list screen that shows every entry in the book, and the dialog it opens when an entry is tapped, are written against support-library class and method names like `android.support.v7.a.e`, `android.support.v7.a.d.a`, `b(...)` and `b()`. Nobody can tell what these are meant to do, and they are probably not the library's public API. The screen should use the standard AppCompat activity and alert-dialog API. Its behaviour must stay exactly as it is today.

Today `dbAllListV` extends the unclearly named `android.support.v7.a.e`. In `onItemClick` it builds a dialog with `android.support.v7.a.d.a`. It inflates `dialog_balance`, fills the `show` TextView with `dbHelper.findStory(pos)`, calls `builder.b(dialogView)`, gets a dialog back from `builder.b()` and shows it. The same method name does two different jobs there, and the readable names lower down don't say which. I'm reading the one-argument call as setting the view and the no-argument call as creating the dialog. That matches how the code uses them, because the result is typed as the dialog class and `show()` is called on it right after. The quiz screens follow the same pattern, with `d`/`e` used for the dialog and activity base. So I'll map everything to `AppCompatActivity`, `AlertDialog.Builder`, `setView` and `AlertDialog`.

In this file I'll keep the separate create-then-show steps, as `builder.create()` followed by `dialog.show()`. That is simpler than switching to `builder.show()` and mirrors the existing two-step flow, so the behaviour is identical. I'm leaving the stray `txtView.getText().toString()` call alone, since behaviour must not change. Every other screen using these names needs the same treatment, and the import lines need updating too. A quick check should confirm that tapping an item still opens a dialog showing the story text for that position.